When the login response leaves no account to use, the login screen gets stuck: no account is switched in, the loading indicator is probably never dismissed, and the user gets no message. The app should treat this the same as "customer not found", so the user can pick another way to log in.

In the JSON handling of the login response, the first branch switches in the demo account when there is exactly one, or else the real account when `realItemResult.getDataCount() == 1`. Any other combination falls off the end of the if/else-if chain. The outer else has the same gap: it only acts when `realItemResult` or `demoItemResult` has more than one entry, where it hides loading and calls `dealException` with the account-login tip. Zero accounts, or some other leftover mix, reaches neither branch, so nothing reports back.

Rather than write a new message and a separate path to hide loading, I'll add a closing else to each chain that calls `reqResultFail(0)`. That is the existing "customer not found" outcome, which lets the user choose the phone-number login type. I still need to check that `reqResultFail(0)` dismisses the loading indicator itself, since these new branches don't call `hideLoading()` first. The single-account and multiple-account paths stay as they are. A test should feed a response with empty real and demo lists into both the inner and outer branch and check three things: loading ends, the not-found handling runs, and no account switch happens.